The throttled tap listener in the base widget package is now named OnSingleClickListener, matching Android's On…Listener naming convention. This adapter still imports and subclasses the old SingleClickListener, so it will not build against the updated base widgets. The like icon should keep its tap throttling, with the class reference and its explanatory comment updated.

In VideoStreamAdapter the like icon gets an anonymous SingleClickListener whose onSingleClick calls updateLike with the icon, count view, animation and item. A comment explains that the throttling stops one fast double tap on the icon from liking and then immediately unliking. The type now lives in com.lanmenix.base.widget as OnSingleClickListener, and the same swap is happening in ReportDetailAdapter, PreviewPhotoActivity, ProductRecommendFragment, WindowPlayerControllerView, ShortVideoAdapter, CommentAdapter and others. So this is a rename, not a change in behaviour. Every call site overrides onSingleClick(View) the same way, so only the import, the anonymous class type and the comment need to change.

The double-tap like on doubleClickView and its plain tap handler don't use this class and stay as they are. I'll leave the callback body alone. A quick check is that the project compiles with no SingleClickListener references left, and that a rapid double tap on the like icon still fires updateLike only once.